The contact sensor activity builder no longer compiles. The config model it fills in now exposes its fields through explicit getter and setter methods instead of Kotlin properties, in line with the sensor activity models that were converted the same way. The builder still assigns values as if they were properties, so the whole module fails to build. It should fill in the model through the new accessors and send the device exactly the same name, times, weekday masks, delays, action codes and device ids as before. Nothing the device receives may change.

The builder takes a SensorActivityModel whose additionalInfo it casts to ContactSensorAdditionalInfo. It copies the activity name, start and stop times in command format, start and stop weekday masks, the open and close delays in seconds, and the continuous flag onto dataModel. It writes each as a property assignment such as dataModel.activityName = model.activityName. It then works out four action codes. doorOpenAction and doorCloseAction map a nullable Boolean to 0 for null, 1 for true and 2 for false. The delayed codes are 0 when no delay is set, whether the flag is null or false. When a delay is set they are the reverse of the immediate code: 2 if the action is on, otherwise 1. Last, when the open or close device id is not blank, it writes a prefix plus the id, with "s" for an ImmutableMood and "d" for anything else.

The model's contract has changed underneath it. The sensor config types are being moved from Kotlin properties to explicit get/set functions, as the V1 sensor model now does with getNodeId, getIfContinuousActivity and setIfContinuousActivity, and SensorActivityModel.toCloudSensorConfig now calls setId, setName and so on. IContactSensorActivityConfigModel probably went the same way. Kotlin only offers the "x = y" shorthand over get/set pairs declared in Java. When the interface declares them as Kotlin functions, each assignment here fails to resolve and I have to call the setter directly.

I could instead bring properties back on the interface alongside the functions. That creates clashing JVM signatures. ScheduleModel shows what that costs: it needs @JvmName annotations on its backing properties so they don't collide with isContinuousActivity() and getAssociatedCurveIndex(). For a small builder that only writes values, plain setter calls are clearer and match toCloudSensorConfig. So I keep every value expression exactly as it is and wrap it in the matching setter: setActivityName, setActivityStartTime, setActivityStartWeekdayMask, setActivityStopTime, setActivityStopWeekdayMask, the two delay setters, setContinuousActivity, the four action-code setters, and setDeviceIdForDoorOpen and setDeviceIdForDoorClose. The long if/else chains become setter arguments unchanged, so the null, true and false handling keeps its order and results. The explanatory comments stay next to them.

The edge cases are the ones the comments describe, and I must not shift them while rewrapping. A null isOnActionForDoorOpen gives 0. A set delay with a null action falls through to 1 for the delayed code, because only "== true" yields 2. A blank or null device id leaves the device id field unwritten, so the model keeps whatever it had. A device that is neither a mood nor the other listed types gets the "d" prefix.

I still need to check the rest of the project. Anything else that implements or writes to IContactSensorActivityConfigModel needs the same treatment. Callers of isNextDayActivity on ScheduleModel and SensorActivityModel now read a property, not a call. ScheduleModel's selectedDays also replaces getSelectedDays. I should also confirm whether the setter names on the contact interface return Unit or the model. Here the results are discarded, so either works.

A test should build a SensorActivityModel with contact additional info and check the model that comes out. It should cover open and close actions of null, true and false, with and without a delay, and assert the 0/1/2 codes and the reversed delayed codes. It should check that the times, masks and delay seconds pass through. Device ids should carry the "s" prefix for a mood and "d" otherwise, and a blank id should leave the field untouched.